The collection report screen no longer builds. The rest of the project has moved its shared helpers, models and compatibility classes into reorganised packages. The list-type enum is now referenced as its own class. The game database helper has renamed the lookup that returns a group's platforms. The fragment still points at the old locations and names, so it fails to compile and blocks the whole app.

It should build against the current layout again. It must behave exactly as before: the same accent colour for each record type, and the same grouping of platforms under Computer and under each manufacturer.

Right now the fragment imports `GameDatabaseHelper` from `catalog` and `AppContextHolder` from `compat`. It takes `AppVersionHelper` from `intents`, `CompletionCallback` from `menus`, `GroupInfo` from `model` and `ColorCompat` from `res`. It picks its accent colour by switching on `userRecordType`. That switch reads `ObnerixEnums.CommonListViewTypes`: Owned maps to Collection, ForSale to ForSale, Wishlist to Wishlist, and anything else falls back to Collection. It builds the report by calling `gdb.getGroupPlatforms(id).platformIds` for the top group and for each manufacturer group.

Other code in the project now refers to those classes from new homes. It imports `AppVersionHelper` from `helpers`, `CompletionCallback` from `common`, `GroupInfo` from `models`, and the enum as the top-level `ObnerixEnums$CommonListViewTypes`. I move this fragment onto the same references. The rest become `gamedata.GameDatabaseHelper`, `common.AppContextHolder` and `compat.ColorCompat`. The database helper's platform-group lookup is now `getPlatformGroup`.

I could add forwarding classes in the old packages so this file stays untouched. That would leave two names for every helper and postpone the same clean-up for every other caller. Updating the references directly is smaller and matches what the sibling classes already do.

The enum name with a `$` is unusual, but it is what the other files import, so I follow it rather than invent a nested form. I need to confirm that `getPlatformGroup` returns an object that still exposes `platformIds` as an iterable of `Integer`. The loop casts each element and calls `intValue()`, and the raw `Iterator` would hide a type change until runtime. The colour switch keeps its four branches and its Collection default; only the qualified enum name changes. `PlatformGroupMetaTypes.Manufacturer`, `getGroupsByMeta` and `SpacingDecoration` are unchanged here, but other callers of the old package paths probably still need the same update and should be checked.

A test should pin the accent colour for Owned, ForSale and Wishlist, plus the fallback to the Collection colour for any other type. It should also check that, for a seeded database, the report collects the same platform IDs under the Computer group and under each manufacturer as it did before the lookup rename. That confirms `getPlatformGroup` is a straight replacement for `getGroupPlatforms` and not a different query.